The almanac DAO classes (SolarTermDao, MappingDao, HourYiJiDao and the rest) don't bind directly against greenDAO's DatabaseStatement. They go through a small wrapper, StatementBinder, with oddly named methods such as bindString2 and clearBindings2, and BaseDao has a bridge override that wraps every statement before passing it on. This indirection adds nothing, makes the DAOs look unlike standard greenDAO code and leaves one more type to maintain. The DAOs should implement greenDAO's own bindValues contract directly. The bound positions and the null-skipping behaviour must stay the same.

Right now each almanac DAO declares bindValues(StatementBinder, Object). BaseDao declares that as abstract and implements greenDAO's protected bindValues(DatabaseStatement, Object) as a final method that builds a new StatementBinder around the statement and delegates. In SolarTermDao the binder calls are clearBindings2, then bindString2 for name at position 1 unconditionally, then positions 2 through 13 only when the field isn't null. A comment there ties these positions to the SQLiteStatement overload. The wrapper just renames the DatabaseStatement methods, so the names are unclear and the hop has no purpose I can find.

I'll have each DAO override the DatabaseStatement signature itself and call clearBindings, bindString and bindLong on it directly. Keeping StatementBinder and renaming its methods would still leave an allocation per bind and an abstract method that shadows greenDAO's. Removing it lets greenDAO's abstract bindValues(DatabaseStatement, Object) be the single contract. For that to work, BaseDao must drop both its abstract StatementBinder declaration and its final bridge override. Otherwise the DAOs' new overrides would clash with a final method.

The per-field logic doesn't change. In SolarTermDao, name is still bound unconditionally at position 1, and the other fields keep their null checks and positions 2 to 13. The Integer fields in the other DAOs still go through intValue into bindLong. The SQLiteStatement overloads stay as they are and still need to match. Other DAOs and any callers that construct StatementBinder directly probably need the same conversion, and the class itself can likely go once nothing references it, which I still need to check. A test should insert and reload a SolarTermRecord with a mix of null and non-null fields. It should confirm each column lands at its expected position and that nulls stay unbound, and it should do the same for the Integer columns in MappingDao or HolidayDetailDao.